The user playlist screen, with its "created" and "collected" tabs, no longer builds against its current binding. The container and pager views now go by different names, and the code still refers to the old ones. The back icon and the two tab labels also send clicks through a shared listener that is keyed by a bare index, so you cannot tell from the activity what a tap does. Back should close the screen and each label should switch to its own tab. Existing Kotlin and Java callers of `UserPlaylistActivity.start(context, position)` must keep working unchanged.

The activity routes three clicks through `UserPlaylistClickListener`: index 0 for `binding.icon`, 1 for `binding.subtitle` and 2 for `binding.title`. All of the tab logic already lives in `selectTab`, which moves `binding.pager` with `setCurrentItem(position, false)` and swaps bold text and colour between the two labels. Swiping is turned off with `isUserInputEnabled = false`, so label taps are the only way to change pages. The banner parent is `binding.container`. The binding now exposes the banner holder as `flYtbContainer` and the pager as `vpLayout`, the same renaming the sibling detail and like activities are picking up. Every `pager` reference has to follow: adapter, `offscreenPageLimit`, `ApiClient.setupPager`, the input flag, and both branches of `selectTab`.

The indexed listener only exists to call back into this activity. Its indexes 1 and 2 probably map to tabs 0 and 1, but that mapping is not obvious from here. I'd rather write three small lambdas: `finish()` for the icon, `selectTab(0)` for the subtitle and `selectTab(1)` for the title. That keeps the mapping visible next to `selectTab`. It also lets me drop the import, which matches the detail activity replacing `PlaylistMenuClickListener` with inline handlers. I'll leave `selectTab` as it is. It only handles 0 and 1, so any other value does nothing, and the doc on the launcher already says position should be 0 or 1.

For the companion, I want the real body under a plain name, `startActivity(context, position)`. That is the same shape the detail activity is moving to. `start` stays `@JvmStatic` and becomes a one-line delegate, so Java call sites keep compiling and the intent still carries the "position" extra. Inside the companion, `startActivity` does not clash with `Activity.startActivity`, because the companion is not an Activity and the body calls `context.startActivity(intent)` explicitly. The call sites of this launcher still need a look to confirm nothing used the old signature reflectively.

A test should check four things. Tapping the back icon finishes the activity. Tapping the subtitle leaves `vpLayout` on item 0 with the subtitle bold in `#DEFFFFFF`, and tapping the title moves to item 1 with the subtitle at `#61FFFFFF`. `getBannerParent` returns `flYtbContainer`. `start` fires an intent for `UserPlaylistActivity` whose "position" extra equals the argument. I'd also assert that swiping stays disabled and that the offscreen limit equals the fragment count, so pages are not reloaded when switching tabs.